The Cassandra probe is registered under the name "builtin.CassandraProbe" but is backed by a class called CallStatsProbe. The Cassandra callee also holds its probe as that type. The name hides what the probe does. The Cassandra probe implementation should carry a Cassandra-specific name, consistently wherever it is registered and referenced, with no change in behaviour.

Right now ProbeRegistry adds a ProbeInterceptorContext named "builtin.CassandraProbe" with PayloadCollector and priority -36, and it builds the probe with new CallStatsProbe(). PM36Callee keeps a static CallStatsProbe field. Its enter hook assigns that field to an AbstractCassandraProbe local, so the class is Cassandra-specific even though its name suggests a generic call-statistics probe. The neighbouring MongoDB entry uses RequestStatsProbe, which has the same kind of generic name, but I'm only dealing with Cassandra here. I want the class renamed to CassandraProbe, not the registration key changed, because the key "builtin.CassandraProbe" is probably what configuration refers to and should stay stable.

The rename has to reach the class file itself, the import and construction in ProbeRegistry, and PM36Callee's import and field type. Anything that assigns PM36Callee.probe, and any other callee or test that mentions CallStatsProbe, still needs checking so nothing keeps the old name. The name and priority -36 in ProbeRegistry don't change. A test should confirm that the "builtin.CassandraProbe" context resolves to a CassandraProbe instance and that PM36Callee still works through the AbstractCassandraProbe path.